The shape utility helpers carry names that don't say what they do, and the same formula-slot conversion goes by two different names in different writers. The helpers should be renamed to clear, consistent names, with every caller updated and no change in output.

In this writer, the text-art path turns the font size into a fixed-point value with ShapeUtil.scaleToFixed. If the result is non-zero, it writes tag 50176. Custom paths are split into vertices and segments by parsePath, and guide formulas are turned into four short values by parseFormula, which get written with seek. The RTF writer reaches a short[] from a guide token array through parseGuide, which looks like the same job under a second name. These names hide intent, so I'm giving them descriptive names: toFixedPoint, parsePathFormula and buildFormulaSlots. Formula-slot building will live behind one name.

I'm renaming rather than adding aliases so the utility keeps a single entry point per operation. I still need to check that parseFormula and parseGuide really behave identically before I treat them as one. The other ShapeUtil callers in the VML, RTF, PPT, exporter and record-reader code need the same rename. A test should confirm that metafile output for text art, custom paths and guide formulas is byte-identical before and after the rename.